The Finpay activation flow in the home tests taps buttons by their resource ids (activate, submit OTP, back to home). That ties the test to layout internals rather than what a user sees. The steps should target the visible labels instead, like the other journey tests, so the test reads and behaves as a user would.

Today activate() waits for the sheet text "Aktivasi Sekarang" and then taps "btn_finpay_activate". It types the OTP digits into the finpay_otp fields, taps "btn_finpay_submit", and at the end taps "btn_finpay_home" after "Aktivasi Finpay Berhasil" appears. Most of the waits already key on visible text, but the taps use ids. If someone renames an id, the test breaks even though the screen looks the same. The other journey tests are moving the same way, for example "action_happy" becomes "Ya" and "action_submit" becomes "Kirim laporan". So I change the three taps to the button labels "Aktivasi Sekarang", "Verifikasi" and "Kembali ke Beranda".

I leave the OTP field typing on ids. Those are digit boxes with no label, so an id is the only handle. The waits and the WebView step stay unchanged. I still need to confirm that the driver's tap resolves a visible label, as the sibling tests assume. I also need to check that each label is unique on its screen. "Aktivasi Sekarang" appears both as the wait text and as the button, so a plain tap may hit the wrong view if the driver matches the title instead. The test should still pin that activation ends on MainActivity.